The caption card binding relies on a local text-binding helper and a local base binding class rather than the standard data-binding text adapter and the project's generated binding types. It should use the standard AndroidX text adapter and extend the matching generated binding, so it stays consistent with the other binding classes.

CaptionCardBinding currently extends FlagTextBinding. In its executeBindings, when dirtyFlags & 0x5L is nonzero, it writes the caption text into mboundView1 through text.TextBindingAdapter.setText. The sibling bindings in this package are moving to androidx.databinding.adapters.TextViewBindingAdapter. CaptionRowBinding is also changing its parent to a com.cyvator.databinding class. That leaves this card as one of the few places still on the custom helper. I switch the import and the setText call to TextViewBindingAdapter and keep the same arguments and the same dirty mask. I change the superclass to com.cyvator.databinding.ItemCurrentStudioBinding and import it explicitly.

I still need to check that ItemCurrentStudioBinding offers the constructor, fields and abstract methods this class relies on, such as the flag and text setters and the root card. If it does not, the class will not compile. The visibility logic through VisibilityUtil stays as it is. A test should bind a caption and a true or false flag. It should then check two things: the text view shows the caption, and the card hides when the flag is true.